Several views and dialogs call size and screen helpers from com.blankj.utilcode.util through names like `s.a`, `s.b` and `q.c`. Nobody can tell what these do without digging. They should use the library's clearly named SizeUtils and ScreenUtils calls so layout code reads plainly and stays maintainable.

In this progress bar, onDraw paints a filled dot at the top-centre of drawingRect, offset by arcOffset, and takes its radius from `s.a(3.0F)`. From how it is used here and elsewhere (corner radii, dialog sizes, popup offsets), `s.a` is probably the dp-to-px conversion. It is unclear why it has that name, and nothing at the call site says so. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(3.0F)`. The pixel value should stay the same, and in Java the int result widens to the float radius without a cast. I prefer the library's named API over a local wrapper, because the other call sites can use the same names.

The same import swap applies across the module. `s.a` becomes `dp2px`, `s.b` becomes `sp2px` for the fill-in span text size, and `q.c` becomes `ScreenUtils.getScreenWidth()` for the popup width. Comments that quote `s.a(...)` need updating too. Anything that still imports the short names needs a look so the build stays clean. A test should check that the dot radius still equals 3dp in pixels on a known density.